In MainActivity, the code that handles a chosen place ("avenue", "bath", "attic", "balloon") for the first and second card viewers declares a local ImageButton variable named monImageBoutonTravail only to call setImageResource on it once. The same pattern appears in eight branches. The name suggests a "travail" button that has nothing to do with these places, which misleads anyone reading the handlers. I'd like these branches tightened so each one simply updates the matching button's image, with exactly the same behaviour as today. That makes the long if/else chains easier to scan and maintain.

In both handlers, the one that drives monViewer1lieu and montrerCarte_1 and the one that drives monViewer2lieu and montrerCarte_2, the branches for "avenue", "bath", "attic" and "balloon" do the same thing. Each looks up the ImageButton with the matching R.id and puts it in a local called monImageBoutonTravail. It sets that button's image to the matching drawable. Then it sets the viewer's image to the same drawable and calls the montrer function with the place's index: 2, 3, 14 and 19. The local is used once and thrown away. Its name refers to a "travail" button that these branches don't touch, probably a copy-and-paste leftover.

Nothing is broken at runtime. Each declaration sits inside its own else-if block, so the repeated name never collides. The problem is readability. Eight copies of a two-line idiom with a wrong name make the chains longer and suggest a link to a work button that isn't there.

I'm weighing two approaches. One is to go further and fold the repetition into a helper, or a table keyed by place name giving button id, drawable and index. The code does suggest that, since the branches differ only in those three values and the two handlers mirror each other. But that restructures the whole chain, including the branches I'm not touching here. That is a bigger and riskier edit than the request. The smaller fix is to inline the cast and call into one expression, ((ImageButton) findViewById(R.id.avenue)).setImageResource(R.drawable.avenue), and drop the misleading local. It keeps every branch's shape and order identical, so I'll do that.

Edge cases stay the same as now. If findViewById returns null because a layout lacks the id, the inlined call throws the same NullPointerException at the same point as the two-line version did. The cast to ImageButton is still explicit, so a type mismatch still fails the same way. The calls still run in the same order: button image, then viewer image, then montrerCarte_1 or montrerCarte_2 with the unchanged index. The lieu comparison stays equalsIgnoreCase.

Nothing else needs to change. No other method or layout refers to that local, since it was block-scoped. I should still check whether other branches in these chains, such as the one ending with montrerCarte_1(1) or those for indexes 13 and 18, use the same local pattern. If they do, they are candidates for the same cleanup. I'll leave them as they are for now rather than assume their shape.

For testing, the aim is behavioural equivalence. An instrumented test that sets lieu to each of "avenue", "bath", "attic" and "balloon" should check that the matching ImageButton and the active viewer show the expected drawable. It should also check that the card for the right index is shown, for both the first and second viewer paths. It is worth using a mixed-case input like "Bath" to confirm the case-insensitive match still holds.